In the site records list, the on-site photos (xczp) and lecture/material (tkjl) entries are greyed out when their link is empty, but they can still react to taps. This happens when list rows are recycled. Entries without a link should be fully inert, not just grey.

In convert, each row's xczp and tkjl text views turn green and get registered through helper.addOnClickListener when sceneUrl or teachingMaterialUrl is non-empty. When the URL is null or empty, the code only sets the black_hint colour. The views are recycled. A row that once had a URL keeps the listener and clickable state it was given, so a greyed entry can still pass a tap to the adapter's child-click handler. That handler probably then opens an empty link.

The simplest fix fits the existing branch. In the empty-URL case I clear the view's click listener and mark it not clickable, and I leave the green branch as it is. Another option is to check for an empty URL inside the child-click handler. That would keep the adapter's wiring inconsistent with the colour, though, and the handler lives elsewhere, so handling it where the state is decided is cleaner.

I need to check that addOnClickListener sets the listener again each time it is called. A row that goes from grey back to green must become clickable again. A test should scroll so that a row with a URL is rebound to an item without one, then tap the grey entry and confirm nothing fires. It should also confirm that a green entry still opens.